Several classes compare node types against bare integers such as 28, 8, 5 and 3. Readers cannot tell which node kind is meant without a lookup or a nearby comment, and a wrong number would go unnoticed. The checks should name the node kind they test, with no change in behaviour.

In TrackedContentMerger, two places test a parent's node type against the literal 28. One is after a run is inserted, where a "28: structured document tag" comment is the only clue. The other is crossesSection, which returns true when the two nodes have different parents and either parent is of type 28. Other classes do the same with 8 for paragraphs, 5 for tables, 3 for body, 31 for the glossary document, and in SubDocumentExtractor's switch. I will replace each literal with the matching NodeType constant: STRUCTURED_DOCUMENT_TAG here, and PARAGRAPH, TABLE, BODY and the rest elsewhere.

This assumes each constant holds the same int as the literal it replaces. That needs a check, and it must be a compile-time constant so the switch cases still compile. Comments that mention "type 28" or "node type 8" now say less than the code and could be reworded, but the logic stays the same. Existing tests of the merge and mapping paths should pass unchanged. A small test could also pin that NodeType.STRUCTURED_DOCUMENT_TAG equals 28.